AppLogger currently has two methods that do exactly the same thing: a terse `d` and a descriptive `debug`, both forwarding to Log.d. Callers use them interchangeably, so the logging code reads inconsistently. Some local names are also cryptic, such as `strBuilder` for the raw response text in the API client's response callback. I want one way to emit debug logs across the app, with the redundant short form gone, and with unclear local names replaced by ones that say what they hold. Logging output and request handling must behave exactly as before.

AppLogger exposes both `d(tag, message)` and `debug(tag, message)`, and each just calls Log.d. In APIClient the failure and response callbacks use `d`, while elsewhere, for example SearchTimerTask in DigiAppActivity, `debug` is already used. Two spellings of the same call invite drift. I want one entry point, and I'm keeping `debug` because it reads clearly. I'll drop `d` entirely rather than deprecate it, so nothing can slip back to it.

Once `d` goes away, every caller has to move to `debug` or the build breaks. In APIClient that covers the onFailure logs (with and without params) and the onResponse logs for "sukses", onCallSuccess, and both onCallFailed branches. MappingFailedResponse has two `d` calls as well, in the mapping log and the 401 branch. Other callers probably exist in files I haven't opened yet. The compiler will find them, since the method no longer exists.

While I'm in onResponse, `strBuilder` is a misleading name: it is a nullable String holding either the fallback error JSON or the body read via `responseBody.string()`. I'll rename it to `responseText`. The logic stays as it is. The default body is still used when there is no body, the body is still read once, non-successful responses still go to onFailure with the code as text, and only code 200 goes to onSuccess. In the same spirit I'll rename the single-letter names in DigiAppActivity: `p` in SearchTimerTask becomes `text`, and `l1`/`l2` become `gpsLocation`/`networkLocation`. The timestamp comparison and the 0.0, 0.0 fallback stay unchanged.

Because nothing here changes behaviour, a test should pin down that a successful compile leaves no references to `AppLogger.d`. APIClient should still call onSuccess only for 200, call onFailure with the status code for other codes, and pass the fallback JSON when the body is null.